Salom orders from mobi/v1/orders do not appear among the user's ordered cards. They should appear there alongside visa card orders, so a user can see where a Salom order stands and tap it to continue in the Salom flow.

SalomOrder is a plain data class holding action, status and statusHistory. According to its doc comment, status packs three lines: icon name, title and description. The ordered-cards area works with VisaOrder, so a Salom order has no way of being listed there. I plan to give SalomOrder a conversion to VisaOrder rather than build a separate list type, because the existing list and its tap handling already key off visaCardType and orderType. Setting both to "salom" lets a tap go to the Salom flow, but the routing code that checks for "salom" still needs a look.

For applicationStatus I take the title, which is the second status line. The separator may arrive as a literal "/n", so I first replace it with a real newline and then split. If there is no second line, I fall back to the whole status string. applicationId is left null and isStopped is false. A test should cover a normal three-line status, a "/n"-joined status, and a single-line status that falls back.